The "type the word to delete" confirmation listener is too narrow. It only accepts a plain EditText for the typed word, and it is a raw Function1 taking and returning Object, so it does not fit the typed AlertDialogFragment button-callback style used by other dialog callbacks. It should accept any TextView field and be usable as a typed dialog button callback, with deletion behaviour unchanged.

Today DeleteConfirmListener stores an EditText and implements raw Function1 with invoke(Object) returning Object. It only ever reads text.getContext() and text.getText(), and it compares the trimmed text against the trimmed lan_delete_many_word string before dismissing the picker. Both of those calls are on TextView, so the EditText requirement adds nothing. Other callbacks such as CancelCallback already implement Function1<AlertDialogFragment, Unit>, and the item menu passes lambdas to button setters in that form. The raw signature is the odd one out and probably forces unchecked calls wherever a button setter expects the typed form.

So I widen the field and constructor parameter to TextView and parameterise the interface as Function1<AlertDialogFragment, Unit>. invoke then takes an AlertDialogFragment and returns Unit. The body already returns Unit.INSTANCE on a mismatch, so the logic needs no change. Call sites that pass an EditText still compile. I need to check any place that calls invoke with a non-dialog argument or relies on the raw type. A test should pin down that only the exact word, ignoring surrounding spaces, dismisses the picker and deletes for kinds 3, 5, 6 and 8, and that any other text leaves everything in place.